When a pipeline's exact Iris key is already registered, handing the same pipeline to the Iris compat layer again does not count as done. The layer falls back to the v0 API route anyway and assigns a program there, which it should not. Registration rejections thrown by Iris should be recognised for what they are: an already-held key counts as success, and an already-registered pipeline is ignored quietly instead of being logged as a failure.

Both registration paths in IrisPipelineCompat call the reflective Method with method.invoke. Each one has a catch for IllegalStateException, meant for "already registered", and a catch-all for Throwable. The exact-key path treats the IllegalStateException as success. The v0 API path ignores it. The problem is that reflection never lets the target's exception through directly, because Method.invoke wraps it in InvocationTargetException. So the IllegalStateException catches probably never fire. On the exact-key path the wrapped exception falls into the generic handler, which logs and falls back. A second assign of an already-keyed pipeline then reaches the v0 route. The test checks this: IrisApi.getProgram(pipeline) should stay null after a repeat assign, and today it probably doesn't.

I'll add one small private helper. It calls method.invoke, catches InvocationTargetException, and rethrows getCause(), declaring throws Throwable. Both call sites already end with catch (Throwable t), so adding the helper needs no new handling. Unwrapping in one shared place is simpler than adding InvocationTargetException branches with cause checks at each site. Exceptions from valueOf or the reflective IllegalAccessException pass through unchanged to the same catch-all, so they behave as before. Edge case: getCause() could in theory be null, but Method.invoke always sets it. The test should assert that after a repeat assign no v0 program exists.